ArrayAdapter's read method does not compile against the public Gson API. It reaches into unclear internal members of GsonBuilder and JsonReader. Lists that arrive as a single object, an array, or null need to deserialize again with the supported library.

At present, read builds a GsonBuilder and adds an ArrayAdapterFactory through a field named e. For the array case it calls in.b(), in.v() and in.s() on the JsonReader. None of these names belong to the public Gson or JsonReader API, so the class fails to build against a normal Gson dependency. Judging by how they are used, they are probably registering the factory, opening an array, checking for more elements, and closing the array. I am mapping them to registerTypeAdapterFactory, beginArray, hasNext and endArray. That keeps the behaviour the same: an object becomes one element, an array is read element by element with the factory-bearing Gson so nested lists still work, and null is consumed.

Other files probably use the same unclear names, and they still need checking. A test should deserialize a single object, an array of objects, a nested list, and a null. Each should yield the expected list contents.